The collect screen's image loading and navigation calls no longer line up with what the rest of the app uses. The Glide options are declared and built through short, unclear names (a type `g` and methods `b`, `f`, `h`, `e`) instead of Glide's documented request-options API. Item clicks and the search button still go through `activity.navigator`. I want this screen to use Glide's public names and the activity's current handler for playback and search. It should keep the same placeholder, error image, sizing and cache behaviour, and still build and read clearly alongside the other screens being updated the same way.

Right now `CollectFragment` holds its image options in a field of type `g`, imported from `com.bumptech.glide.d`. It builds them lazily the first time a cell binds: `ImageLoader.createOptions(true)` is chained with `b(width, height)`, `f(img_default)`, `h(img_default)` and `e(true)`, and the result is reused for every cell. Nobody can tell from those names what each call does. The history adapters are moving to `RequestOptions`, `Glide` and `Util`, and `RxFragment` is moving to `subscribe`, `merge` and `fromArray`. So this fragment should follow suit, or it will be the one place still tied to the unclear names.

My plan is to retype the field as `RequestOptions` and swap the import. Then I map the chain onto its readable equivalents: `override` for the image view's width and height, `placeholder` and `error` both set to `R.mipmap.img_default`, and `skipMemoryCache(true)`. The history adapters are being updated to map `f` to placeholder and `h` to error, so I follow that same mapping here. I deliberately keep the lazy, build-once structure and the existing comment instead of restructuring how options are created, because the goal is identical behaviour under clearer names. `ImageLoader.load` should still accept a `RequestOptions`; I'll confirm its signature.

The click handler and `onClick` both reach into `activity.navigator`. Those calls need to go through `activity.keyHandler` instead, with the same arguments: `play("plist", "collect", false, position)` and `openSearch(1)`. I still need to check that the activity exposes `keyHandler` with those methods. A test should pin down three things. The first cell's options carry the override size, both default drawables and the memory-cache skip. A click plays the collect list at the clicked position. The search button opens search with 1.